The wage screen styles its progress bars by calling the shape view through short, unreadable method names such as p0, q0 and S. Nobody can tell from these calls which corners get rounded or what radius is set. The same calls also appear on the commission and welfare screens. I want the wage screen to use the view's descriptive setters, with the grade-based rounding behaving exactly as it does today.

In the wage screen, when the exact string sumFour equals "0.00", one bar gets extra styling: stvYwjl for grade 1, stvHhr for grade 2 and stvZj for grade 3. The grade 1 branch calls only p0(true) and q0(true). The grade 2 and 3 branches call S(30) first and then p0 and q0. The comments only repeat these opaque names. The view's own API probably offers setCorner, setRightTopCornerEnable and setRightBottomCornerEnable, and I am taking S to be setCorner, p0 to be right-top and q0 to be right-bottom. I should confirm that mapping in the view class before relying on it. A wrong pairing would round the wrong corners without any error.

I am only swapping names, so the call order, the arguments, the string comparison and the grade branches all stay as they are. Grade 1 still gets no corner radius, and I leave that alone. The comments that mention p0/q0 and S(30) probably need rewording too. The commission and welfare screens, the welfare one of which also uses stroke width and stroke color, get the same renaming so the codebase reads consistently. A test or visual check should confirm that when the sum is "0.00", the targeted bar's right corners round exactly as before at each grade, and that nothing changes otherwise.